Toggling a TogglePanel's playing state crashes. In both the start and stop branches, the panel tries to reset its state indicator on a null reference instead of on the switcher it actually holds. Starting or stopping a toggle panel should reset its visible state indicator without failing.

In setPlaying, both the playing and not-playing branches call select((byte)0) on a null cast to ItemSwitcher. That throws a NullPointerException, so a panel can never be started or stopped. When starting, the code first stops the panel recorded in the parent SimpleContainer's content and records this one, and only then fails. The switcher showing the panel's state is the panel's first child, so I fetch it with getItems().elementAt(0) in both branches. I use that rather than a new field because the child list already holds it, and a field would have to be kept in sync with it.

I update the method comment to say that the first child must be the ItemSwitcher. Otherwise the cast fails or an index error occurs. The addAction((ActionButton)null) calls in both branches still pass null, and they probably need a separate look. A test should toggle a panel whose first child is an ItemSwitcher and check that it reaches index 0 without error. It should also check that starting one panel stops the sibling previously recorded in the same container.